The file helper class leaks file handles and misreports results when anything goes wrong. Copying can leave the input stream open if the destination cannot be opened. The stream copy does not close its streams on error. A directory copy reports success even when a nested entry fails. Reading a stream can spin forever when nothing is available. Both download routines leave streams open on failure, and the synchronous one leaves a partial file behind. Writing byte data returns true even after a write error. Failures should release every stream, clean up partial output and return an honest result.

The file-to-file copy opens a FileInputStream and then a FileOutputStream before handing both to the stream overload, which closes them. If the FileOutputStream constructor throws, for example because the destination directory is missing or read-only, the input stream is already open and nothing closes it. I will wrap only that constructor, close `is` when it fails, and rethrow, so the outer handling behaves as before. The stream overload is meant to close both streams, but it only does so on the normal path. An exception sets nothing and returns false with both streams still open. A finally block that closes `aDestination` and `aSource` covers every path. Each close gets its own try, so a failure closing one does not skip the other. Closing twice on the success path should be harmless for standard streams.

In the recursive directory copy, the boolean result of `copyDirectory` for each child is thrown away. So a failed nested copy still lets the parent report success. The method already reports failure through its catch, so I will throw when a child returns false rather than add a separate failure flag. That stops at the first failing entry, which seems right for a copy whose result the caller trusts. It does leave earlier entries already copied, and the method probably did that before on exceptions too.

The stream-to-bytes helper sizes its buffer from `available()` and loops on `bis.read(bytes) >= 0`. If `available()` is 0, the array is empty. A read into an empty array returns 0, never -1, so the loop never ends. Changing the condition to `> 0` stops the loop both on 0 and on end of stream. For a non-empty buffer the loop ends at the same point as before.

`ByteToFile` writes and then closes, so a write exception skips the close. A try/finally fixes that and still lets the IOException reach the caller, as the signature promises. The synchronous `fileDownloadNoThread` declares its streams inside the try. A timeout or I/O error then leaves both open and leaves a partial file at `aSaveFullPath`. I will move the declarations out and close both in a finally. When `succ` is still false, I will delete the file, but only when `fos` was actually opened, so that an existing file is not removed when the connection itself failed before we touched it. The threaded download already deletes its temp file and sends -1 in its catch, but it never closes the streams first. On some platforms an open handle can also block the delete, so the closes must come before it. Its success path is left alone.

The byte-array write routine sets `aResult = true` after the outer try/catch. An IOException from `write` or `flush` is therefore printed and then reported as success. I will set the flag right after the successful close, and close `fos` in the IOException handler. The FileNotFoundException path then leaves the flag false, which is correct now that the assignment is no longer reached on that path.

Tests should check several cases. A copy into an unwritable destination should return false and leave no input handle open. A directory copy with one failing child should return false. Reading a stream whose `available()` is 0 should return promptly. A download that fails mid-transfer should return false and leave no file at the save path. A write that throws should return false. A normal copy and download should still succeed with identical content.